The network callback handlers in the auth flow compare the request result code against bare numbers: 120 means a response is ready and 130 means the request failed. The same literals are repeated in the update checker and the upload scheduler, and the update checker also uses 140 for progress. Nothing ties these numbers to the network client that produces them, so they are easy to mistype and hard to read. Every handler should check result codes by name against the network client's definitions, with no change in behaviour for any request.

In AuthHandler.onResponse, the code first picks a branch by reqId. The request ids are loginRequest (or secondLoginRequest), verifyRequest, retainRequest, fetchRequest and registerRequest. Inside each branch it tests resultCode == 120 and, in that case, reads the ByteArrayBuffer from NetworkClient.getInstance(context).getResponse(...). Otherwise it tests resultCode == 130 and handles the failure. Login failures set lastError = -1 and call retryLogin(). Verify and fetch failures call finish(false). A retain failure only logs. A register failure sets dialog mode 7 and shows the dialog. The comment at the top of the method already spells out that 120 is a response and 130 a failure. Comments like that one are the only thing holding the meaning of these numbers, and UpdateChecker and UploadScheduler each copy the same magic values.

The root issue is that the result states are contracts owned by NetworkClient, yet every callback restates them as literals. My plan is to give NetworkClient named constants, STATE_DONE for 120, STATE_FAILED for 130 and STATE_PROGRESS for 140, and to compare against those everywhere. I could add a private constant in each handler, but that would just move the duplication around. An enum would mean changing the NetworkCallback signature for every implementer, which is more churn than this cleanup needs. Plain int constants on the client keep the int parameter as it is. They also keep any code that still passes raw values working.

Behaviour must stay the same. Codes other than these two still fall through every branch of the if/else-if chain, as the method comment says, so they stay ignored. UploadScheduler uses two separate if statements instead of else-if. I will keep that structure and only rename the parameter from operAck to status, since the old name doesn't say anything. I will leave the comments that quote the numbers, such as "120: request finished…" and "busy stays set until status 130". That is acceptable as long as the constants carry exactly those values. I still need to check NetworkClient for any other code paths that emit these states, and any other NetworkCallback implementers that still use literals.

For verification, a small test should assert that STATE_DONE, STATE_FAILED and STATE_PROGRESS equal 120, 130 and 140. The client emits those exact numbers, so a wrong value would silently disable every handler. Driving onResponse on AuthHandler with the failure state for verifyRequest should still call finish(false). For loginRequest it should still set lastError to -1 and retry. An unrelated code such as 140 should leave state untouched.